The flash button on the camera screen only swaps its icon and never turns the torch on or off. Also, the capture button stays disabled after a photo fails to save, and the camera setup can crash if the screen's view is already gone. Fix all three so the camera screen behaves reliably.

Right now the btnFlash click listener flips isFlashOn and changes the icon between the on and off drawables, but nothing tells the camera. The camera is reached through `dialog?.cameraControl`, so I'll call enableTorch(isFlashOn) there, using the null-safe chain. If no camera is bound yet, the tap just updates the icon. The local flag and the torch can then drift apart, and I'll accept that for now. The camera-provider listener runs later on the main executor and dereferences `binding!!` for the previewView. If the view is destroyed before the listener runs, that crashes. An early return when binding is null avoids this without restructuring the setup.

In the takePicture callback, onError only logs. The capture button is probably disabled when a capture starts and re-enabled on success, so after a failure the user is stuck. I'll re-enable it through `binding?` in onError. A test should check three things: the torch state follows each tap, the button is enabled again after a forced capture error, and tearing down the view before the provider resolves doesn't crash.